The tag autocomplete adapter extends an unclear class, b.c.c_2, and overrides an unclear method, a. Neither says what it is for, and the adapter sits beside activities that use equally opaque library names. I want it to use the token-autocomplete library's real types, so the filtering hook is readable and maintainable.

Today TagAutocompleteAdapter extends b.c.c_2<Tag> and overrides a(Tag, String). From the body I can tell that override is the per-item filter. It lowercases the constraint and strips a leading "#", and the Javadoc says "#" alone matches no tag. The base is probably the tokenautocomplete FilteredArrayAdapter, whose filtering hook is keepObject. So I'm switching the superclass to FilteredArrayAdapter<Tag>, importing it, and renaming the override to keepObject. The matching logic stays untouched. That matters: if the name doesn't match the superclass hook, @Override will fail to compile, or the filter will silently never run.

The same cleanup is under way in other files. AddBookmarkActivity moves to AppCompatActivity and TokenCompleteTextView. Elsewhere RequestParams and Realm's named methods replace their opaque forms. The constructors in this class and its callers still need a look to confirm they fit FilteredArrayAdapter's signatures. A test should pin down the keepObject results: plain and "#"-prefixed constraints, mixed case, and "#" by itself returning false.